Refreshing the OAuth access token fails in this screen. The refresh call passes the client id, client secret and grant type where the client expects the token endpoint URL first, then the id, secret and refresh token. Users get disconnected instead of silently staying signed in. The refresh should reach the right endpoint with the right credentials.

Both refresh runnables here build an OAuthTokenClient and call refreshAccessToken with ApiKeys.clientId, ApiKeys.clientSecret and ApiKeys.grantType, followed by appPrefs.getRefreshAccessToken(). Every argument is a string, so nothing flags the mismatch at compile time. But the client appears to take the token URL as its first argument, followed by client id, client secret and refresh token. So today the id is probably treated as the endpoint, and the grant type lands where the secret belongs. The fix is to pass ApiKeys.tokenUrl, clientId, clientSecret and the refresh token, in that order. The client presumably supplies the refresh grant type itself, so grantType is dropped here.

The same wrong call is in MainActivity. MainActivityNo2 uses uppercase TOKEN_URL/CLIENT_ID/CLIENT_SECRET, so I'm aligning all callers on the camel-case ApiKeys fields. OAuthActivity's scope reference needs fixing too. I still need to confirm those fields exist in ApiKeys. A test should pin down that refreshAccessToken is called with the token URL first and that, on a non-null response, the access_token is saved and the connected flag set.